The filter screen has two display bugs. A white color whose stored value is uppercase ("FFFFFF") renders as an invisible white dot instead of the outline symbol. When no genre is selected, the category filter lists no categories at all. Both should behave correctly regardless of letter case or a missing genre.

The color label looks up the selected color in repository.colors and compares color.value exactly to "ffffff" to decide whether to show "◯" instead of a font-tagged "●". If the data stores hex values in uppercase, that check fails and the white dot is drawn white-on-white. I'll lowercase the value with Locale.ROOT before comparing, so the result doesn't depend on the device locale. The font color attribute can keep the raw value, since HTML colors don't care about case.

For CategoryFilterType, the prefix is built by string interpolation of superGenreCode and filterItem.genreCode. When genreCode is null, the template writes the literal "null", so no 12-character code ever matches. Using orEmpty() makes the prefix just superGenreCode, and the category list then shows every category under that super-genre. The comment above describes the null behaviour, so it needs to change too. Tests should check that uppercase "FFFFFF" yields "◯", that a null genreCode lists codes matching the super-genre alone, and that codes whose length is not 12 are still excluded.